When scrolling the practice list, a lesson that has no medium image URL sometimes shows another lesson's background image, because list rows get reused. Rows without an image should show no background, so each lesson looks right no matter how the list is scrolled.

PracticeAdapter is a BaseAdapter that reuses row views through a viewHolder. In two row-building paths, one for meditation rows and one for the rows that follow, it loads appLesson.lesson_medium_url into viewHolder.imageLessonBg with Picasso only when the URL is non-empty. When the URL is empty, it leaves the ImageView untouched. A recycled row keeps the drawable from its previous lesson, and a Picasso load that is still in flight for that view can finish later and put the old lesson's image there.

The fix is an else branch in both places. It cancels any pending Picasso request for the view and then clears the drawable. Clearing the image alone is not enough, because a late callback would bring the stale image back, so the cancel is needed as well. I could use a placeholder drawable instead of null, but nothing in the code suggests one, so empty it is. A test should scroll a list that mixes rows with and without URLs and check that the image-less rows always end up blank.